Permission request codes and notification IDs are bare integers scattered across the app. The record-audio permission uses 4 both where it is requested and where the result is checked, and other screens and services repeat 1, 2, 3 and 5. Nothing ties a request to its result handler except matching literals and comments. These numbers should be named in one shared place, so a mismatch or collision is hard to introduce.

In PaymentOptionsFragment, the RECORD_AUDIO request passes 4 to requestPermissions, and onRequestPermissionsResult checks requestCode == 4. A comment is the only thing holding the two together. UIManager requests the same permission with 4 as well. MainActivity's switch also depends on literal codes: 1 for GPS, 2 and 3 for storage, 5 for full-screen intent. So 4 silently means "record audio" across two classes. I want a shared Constants class in com.brilator.mdt with a PERMISSIONS_RECORD_AUDIO value. Both the request and the check in this fragment should reference it, and so should UIManager's request. That way all three always agree.

The values must stay exactly as they are now, so the codes MainActivity already handles keep their meaning. MainActivity's switch only works if the constants are compile-time static finals, which the ints are. The same cleanup is worth doing for notification IDs in MessageManager, TaxiMeterService, WebPageActivity and NotificationBroadcastReceiver. I still need to look for any other literal request codes in the project. There is nothing new to test for behaviour. A quick check should confirm that granting the audio permission still opens the IDTech swipe screen.